Several ender chest pages misbehave. A page's lock panes follow the permission of the page that was asked for, not the page itself, so a player who has only page 2 still sees page 2 locked. When an admin opens another player's chest while that player has their own open, the owner's session breaks and their next save lands on the wrong page. Pages are also not kept when the server stops, and reopening a chest always reloads it from the database. Each page should be locked, saved and reused on its own, whoever is viewing it.

getInventory first checks inv_cache, but it compares the cached page's getType() with the name string. That is probably an InventoryType, so the check can never be true and every open goes to the database. When the rows are built, checkLocks gets the requested index for every page instead of pageIndex. So every page is locked or unlocked by the permission of the page that was opened. After building the pages, getInventory always puts the page list into EnderchestManager.inv_owner under the target's UUID, even when the caller asked for the "other" title.

That last point is what breaks a live owner. An admin who opens Bob's chest replaces Bob's inv_owner entry with the admin's copies. Bob's own open page then drops out of the list, and his clicks and closes are no longer treated as his. The other half of the bug sits in EnderchestManager and EnderchestCommand. page_index is keyed by the owner, so the admin's open resets Bob's page to 0. I move page_index to the viewer's UUID there. Here, I register inv_owner only when name equals the Settings.PageNameSelf title. The admin path keeps using inv_owner_other, which already sends saves to the target. This keeps the two kinds of view apart without a second map.

For the cache, I compare the cached inventory's title with name after replacing %page% and %player%, the same way the titles are built. A cached map built under the other title then does not match a self open. That open reads from the database and, if the requested page is among the rows, replaces the cache. Locks are still checked on a cache hit, using the requested index, which is right for that single page.

saveInventory always schedules with runTaskAsynchronously. While the plug-in is shutting down it cannot schedule tasks, so the saves on stop are lost. I keep the async path while Main.getInstance().isEnabled() and otherwise call run() directly, and I note this in the doc comment. The asynchronous task just before getInventory, probably the one that writes a player's rows, also becomes a plain run(). saveInventory only issues UPDATE, so the rows must exist before anything saves them. That ordering still needs a check in the callers.

The tests should show several things. A player holding only mpenderchest.page.2 sees page 1 locked and page 2 unlocked. An admin opening Bob's chest while Bob is on page 3 leaves Bob's items on page 3 and off page 1. Edits through the other view still save to the owner's pages. A player without page permissions appears locked to the admin. Stopping the server saves every open page, including one viewed by someone else.